On the home screen, the banner carousel first shows the ad banners stored from the last session. When the server's banners arrive, the carousel keeps showing the old pages instead of replacing them. The server's banners should replace the stored ones so that users see current ads.

Right now AdBannerAdapter extends FragmentPagerAdapter and holds a list of AdFragment. setFragments swaps that list, but FragmentPagerAdapter caches each fragment in the FragmentManager by position, and the default getItemPosition reports POSITION_UNCHANGED. So calling notifyDataSetChanged after the server's list arrives reuses the fragments already attached, and the stored banners stay on screen. The count may update while the content does not.

I'll switch the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That makes the pager destroy every page and ask getItem again when the data changes. FragmentPagerAdapter with POSITION_NONE would still find the old fragments by tag and reattach them, so the state adapter is the simpler fix. Rebuilding all pages on each change is cheap for a small banner list. A test should store banners, open the main screen, check that the stored count shows at once, then confirm the server's banners have replaced the pages after loading.